The contact adapter holds dead state and redundant assignments. A field only mirrors a method argument, and the filter's publish step builds a fresh list that is thrown away at once, then assigns the same results value twice. The wanted outcome is a tidier adapter that behaves exactly as now and is easier to read and maintain.

In ContactAdpater, getSelect_remove stores its boolean argument in the field activate and then branches on that field. Nothing else in the adapter that I know of depends on activate, though I still need to search the class to confirm it. If nothing else reads it, I can drop the field and branch on boll directly. Selection still clears and repopulates from the non-section rows, and notifyDataSetChanged still runs first. In publishResults, modelArrayList is set to a new ArrayList, overwritten by results.values, and then set to results.values again inside the null check. Only the single assignment before the check matters. Keeping it there leaves the null case as it is now, so modelArrayList still becomes null when results.values is null.

This is part of a wider cleanup of dead locals and redundant assignments across the adapters and activities, so behaviour must not change. A test should check that getSelect_remove(true) selects every non-section contact and getSelect_remove(false) behaves as before. It should also check that filtering to an empty result still calls RecyviewVisiblity(false).